Two public fields on the city-data helper are misspelled: `mCurrentProviceName` and `mCitisDatasMap`. Every screen that drives the province/city/district wheels has to repeat these typos. That makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling. The fields should be named correctly, as the current province name and the cities map. Behaviour of the address picker must stay exactly the same.

`CityUtils` holds the picker state. `mProvinceDatas` lists the provinces, a map goes from province to its cities, and `mCurrentProviceName` tracks the selected province. In this activity, `updateCities` sets the current province from the province wheel's index and looks up its cities. `updateAreas` then reads the city name at the city wheel's index from that province's list, which depends on `updateCities` having set the province first. `showSelectedResult` joins province and city with a comma. The only problem is the misspelled names, and this is a pure rename.

I rename the fields in `CityUtils` and in its initialisation code, where the first province, city, district and zip code become the defaults. Then I fix every reference here, including the comment in `updateAreas` that names the field. I considered keeping deprecated aliases, but two separate fields would drift apart because they are plain mutable strings and maps, not accessors. So a clean rename is better. The fields are public, so other activities or adapters probably touch them too. I still need to search the whole project for the old names, though the compiler will flag any I miss. No test needs new logic. The existing picker flow should still produce the "province,city" string and the same defaults.